Looking up a wolof entry that doesn't exist currently crashes. This affects getWolof, getWolofByIdWakhiWolof and getWolofFavoriteByIdWakhiWolof. Callers need a clear "nothing found" answer instead: no wolof object, and an empty favourite value. That way the app can handle missing ids gracefully rather than failing.

Today getWolof and getWolofByIdWakhiWolof call cursor.moveToFirst() and ignore its result, then read columns. getWolofFavoriteByIdWakhiWolof does the same. When no row matches, reading the cursor throws. The existing comments already admit this. The cursors are also never closed, and neither are the ones in the list-building readers. I want to test moveToFirst's return value. If it is false, the two object readers close the cursor and return null, and the favourite reader leaves favorite at its initial value. I'm assuming that value is "", which the comment does not state. I'll close the cursor on every path, including after the do/while loops.

I return null rather than an empty WolofNdiaye. An empty object would look like a real row with zero ids. Callers of these methods probably need a look for null handling. A test should pin down id 99 in the test data: assertNull for both object readers, and "" for the favourite reader.